Several activities pick or capture a photo and decode it from a file. Each one carries its own copy of the same few lines: open a content-resolver stream for the file, decode it into a bitmap, then close the stream quietly. The loan upload screen has this code twice, and the bank-card and phone-binding screens and the password-reset screen repeat it as well. The copies already drift in how they nest their try/finally blocks. Decoding an image file should happen in one place, so that every screen behaves the same way and future fixes only have to be made once.

In LoanSignUploadStuActivity there are two decode sites. One is in the path that builds a bitmap from `originFile` before the 500 size check. The other is in the result handling that works from `filePath`. Each site opens an InputStream with `getContentResolver().openInputStream(Uri.fromFile(...))` and passes it to `BitmapFactory.decodeStream`. Each closes the stream in a finally block with universal-image-loader's `IoUtils.closeSilently`. A FileNotFoundException makes the first site return null and leaves the bitmap null at the second. The other activities have the same block, and BindBdkModify and BindMobPhoneModify nest an inner try/finally instead.

I plan to move this into a single `ImageUtils.decodeFile(Context, File)` that owns the stream and closes it. It must still throw FileNotFoundException, because every caller keeps its own catch and its own reaction: returning null, staying silent, or the toast in BindMobPhoneReset. Swallowing the exception inside the helper would break those distinct paths. A pure `BitmapFactory.decodeFile(path)` would also change the route from the content resolver to direct file access, so I keep the same mechanism inside the helper.

After that, the `BitmapFactory`, `InputStream` and `IoUtils` imports become unused in these files and should go. The `Uri` import stays, because other code probably still uses it; I need to check that. The size check through `Double.parseDouble(DeviceInfo.formatKb(...))` and the scaling above 500 are not touched. A test of the helper should pin down three things. A missing file raises FileNotFoundException. A valid image decodes to a non-null bitmap. A corrupt file returns null without throwing. It should also confirm that the stream is closed on every path.